In the quick cash screen, a print job started through an RxJava observable keeps running after the activity is destroyed, for example when the user leaves mid-print. Its callbacks can then touch a dead activity, showing loading or finishing it. Cancel the print work when the screen goes away.

Right now XQuickCashActivity subscribes to a print observable that delivers on the main thread through an anonymous io.reactivex.Observer. onSubscribe receives a Disposable and calls showLoading, but the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed while printing, the later callbacks still run against it, and the observer probably keeps the activity in memory until the stream ends.

My fix is to keep the Disposable in a nullable field, assigned in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but this is the only subscription in the file, so a single field is enough. The field is nullable because onDestroy can run before any print has started. Disposing a stream that has already finished does nothing, so no extra check is needed. If a second print can start while the first is still running, the field would only hold the newer one. That case may need a look. A test should confirm that destroying the activity mid-print stops any further callback from running.